The shopping items screen does not build. Its fragment calls methods on the list, the undo snackbar and the input layout by short, unclear names that do not resolve. Several imports point at packages that do not provide what the code needs. The class does not match how the project sets up dependency-injected fragments, and its text-input listener no longer matches the callback it implements. The screen should compile and behave as before: scrolling to the new item, the undo-delete snackbar, swipe-to-delete, and cancelling or submitting a list rename. This matters because the whole app is blocked until it compiles.

Right now ShoppingItemsFragment calls things like x1(0) and l(...) on the RecyclerView. On the Snackbar it calls l0(...), n(...), C(), T() and G(). It uses a lambda that calls it.p1(0) inside a delayed post. None of these names is clear, and they do not match the RecyclerView or Snackbar APIs the rest of the project uses. The meaning is easy to read from context: the calls scroll to position 0, add a scroll listener, set the action text colour, add the dismiss callback, get the snackbar view, show it, and check whether it is shown. I will replace each with scrollToPosition, smoothScrollToPosition, addOnScrollListener, setActionTextColor, addCallback, view, show() and isShown.

The delayed post while the name editor is open needs a closer look. I plan to use androidx.core.view.postDelayed, which takes the delay first and a no-argument lambda. There is no `it` inside that lambda, so I will reach the list through binding.recyclerViewItems and smooth-scroll it to 0. The comment about UPDATE_RECYCLER_DELAY still holds. The other post, after a new item is added, uses the plain View.postDelayed with a Runnable and ANIMATION_DURATION. It only needs its scroll call fixed. For it I want scrollToPosition, not the smooth variant, so the jump to the new item is immediate, just as the FAB path does when an edit is already in progress.

The base class also has to change. The fragment is marked @AndroidEntryPoint but extends Fragment directly. The neighbouring fragments in this setup extend their generated Hilt_ base, so I will extend Hilt_ShoppingItemsFragment to match. I will point the swipe-to-delete import at the callback class the project actually provides and keep the local name ShoppingItemsSwipeToDeleteCallback through an alias. That way the itemTouchHelper code stays the same. The project-local postDelayed extension import goes away in favour of the androidx one.

Two project APIs need checking. The input layout probably exposes shoppingInputListener as a property, not a setOnShoppingInputListener method. Error parsing is probably a top-level parseError(error) rather than an extension, and I still need to confirm its signature. The listener interface that TextInputListener implements now names its close callback onListSubmitted, so I will rename the override. onCancel will call it and then restore the stored list name when the list was being edited. I need to confirm the interface really declares onListSubmitted and that nothing else still overrides onClosed.

One ordering point must stay intact. In the swipe handler, undoSnackBar?.isShown.orFalse() has to be checked, and the pending item deleted, before setShoppingListToDelete replaces the position. If not, the earlier swiped item would be lost instead of deleted. isShown on a nullable snackbar gives a Boolean?, so orFalse still applies. The snackbar styling also stays as it is: the drawable background, the non-all-caps action and zero elevation.

A test should check these behaviours:
- Adding an item scrolls the list to position 0.
- The FAB scrolls to the top and focuses the first item while editing.
- A second swipe while the undo snackbar is visible deletes the first pending item before queuing the new one.
- Undo restores the item.
- Cancelling a rename puts the old name back in textViewCount and closes edit mode.
- Scroll state changes hide the keyboard.